TextEntity and ImageEntity each carry their own copy of the same bitmap-backed size reporting and drawing code. Both entity kinds should share one implementation of width, height and drawing, so the two cannot drift apart and a future bitmap-based entity does not need a third copy.

Right now MotionEntity declares getWidth, getHeight and drawContent as abstract. TextEntity and ImageEntity each keep a private mBitmap and implement all three identically: width and height come from the bitmap, and drawContent draws it at 0,0 with the given paint. The duplication exists only because the base class knows nothing about a bitmap.

I'll move mBitmap into MotionEntity as a protected field and give the three methods concrete bodies there. The subclasses can then drop their fields and overrides, and ImageEntity the Canvas/Paint imports that only those overrides used. I could keep the methods abstract and add a shared helper, but that still leaves boilerplate in every subclass. ImageEntity's field was final, and a base-class field assigned by subclass constructors cannot be, so every constructor has to set it before anything calls getWidth. TextEntity's own rendering code, which builds a bitmap from a text layout, still needs a check that it writes into the inherited field. A test should check that both entity kinds report their bitmap's dimensions and draw the same as before.